When I ask for a hospital's WeCom customer list filtered by one follow-up member, the member filter is ignored. I get every contact in the hospital instead of only that member's customers, so the per-member view is wrong. The filter needs to take effect.

Right now `getContactList` in this implementation filters on keyword, tag, source and a date range, and nothing else. The interface labels its seventh parameter `followUserId`, but the implementation treats that slot as `source`, and that is how the callers use it. So `getCustomerList` in `WechatWorkMemberServiceImpl` passes `source` there and has nowhere to put its `followUserId`, which then gets dropped. Both mapper calls, `countPageWithUserName` and `selectPageWithUserName`, also have no follow-user argument.

I don't want to change what that seventh slot means, because the controller and the member service both depend on it meaning `source`. Instead I'll rename it to `source` in the interface and add `followUserId` as a new trailing parameter. That parameter goes through to both mapper methods so the total and the page rows are filtered the same way. The controller has no such filter and passes null, so null has to mean no filter. The SQL for both queries probably needs a matching optional condition, and that still needs a look.

A test should sync a hospital's contacts, call `getCustomerList` with "lisi", and check that only that member's customer comes back (total of 1).